The member rows in the group-invite adapter are hard to read and maintain because the view-holder and adapter calls go through unclear short names: a one-letter method toggles the "outside" marker, another sets the name and work text, another fetches the avatar view, which is then cast to ImageView. The context for image loading also comes from an opaquely named call. I want this binding code to read plainly, with descriptive calls for visibility, text, typed view lookup and context. Rows must look and behave exactly as they do now.

Right now, for each id, the adapter shows the outside marker when showOutside is set and outsideIds does not contain the id after removeOuterEnding. A null outsideIds counts as not containing it, so every row gets the marker in that case. It then binds avatar, name and work from inviterParamsMap if there is an entry. The person lookup runs when there is no inviter entry or when the work-line call returns null. In that lookup it builds the work line from company and department, or department alone, trims it, and falls back to edit_colleague_info_9 when the result is empty. All of this goes through holder.r, holder.m and holder.e, with the context coming from O(). The names say nothing, and the explicit cast to ImageView hides which view type is expected.

I want to swap these for setVisible, setText, getView<ImageView> and mContext, keeping every argument and condition unchanged. The generic getView is better than keeping the cast because the expected type sits at the call site. One thing needs care. The inviter branch chains nameHolder.setText(...) and compares the result with != null to decide whether to skip the person lookup. So setText has to keep returning the holder, or something nullable, exactly as m does, or the fallback logic changes without any warning. I still need to check that the holder and adapter base classes actually expose these names with the same semantics. They probably do, or get them alongside this change, and other adapters using the old short names probably need the same treatment.

A test should bind rows and cover a few cases: showOutside with a null outsideIds, an id found in outsideIds after removeOuterEnding, an inviter entry present, and a person with a null department or both fields empty. It should check marker visibility, name, the trimmed work text and the fallback string.